When a user is on the set-password step of account opening, reached from the bank-card binding step, pressing BACK should not quietly leave the flow. It should ask "开户尚未完成，确定要退出吗？" and keep the screen open until the user answers, so a half-finished account opening is not lost by accident. I want this behaviour pinned down by a test.

This test class already drives the account-opening screens through Robolectric, for example clicking the third bank in the list and checking that bank_tv shows "招商银行". Nothing covers the hardware BACK key on SetPasswordActivity yet. I want to start that activity the way BindBankCardActivity probably starts it, with a "target_partner_id" extra of "njs", since the activity likely branches on that extra. I should check BindBankCardActivity to confirm the extra name and value.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test catches the back handling wherever it lives, whether onKeyDown, onBackPressed or a callback. Two things should hold: AppTestRunner.dialogSays reports the exact confirmation text, and password.isFinishing() is still false, so only the dialog appears and nothing closes. That needs a KeyEvent import. Whether AppTestRunner.dialogSays finds the dialog the activity shows still needs a look.